The node switcher screen crashes when it opens with no pages, for example a travel with no nodes. It also crashes when the user taps the comment or like buttons on that empty screen, and when the screen is closed. An empty list should show an empty screen that can be used and closed without errors.

Right now the setup code calls getSwitherNode(step) directly after setting the pager's current item. It does this because opening on the page the pager already shows does not fire onPageSelected. When list is empty there is no page at step, so that call probably fails. The fields should just stay empty. The click listener for btn_comment and the like button uses nodeswicher, which is the page last shown through getSwitherNode. With no pages it is never assigned, so I return early when it is null, before the switch. In onDestroy, listObj may never be set on this path, so I clear it only when it is non-null. list is still cleared unconditionally, which is fine if it is always set up.

I guard at each place rather than finishing the activity early, because an empty screen is still a valid view. A test should open the screen with an empty list, tap comment and like, and then destroy the activity, all without a crash. With a non-empty list, the first page's fields should still be filled on open.